The shared adapter in `app.diff` is called `GiftAdapter`, but it is a general multi-view-type adapter. It backs user cards, photo slots, country-code sheets and more, and several files import it under aliases. Give it a name that fits its real role and use that name consistently everywhere.

Today the generic RecyclerView adapter in `app.diff` is named `GiftAdapter`. Its item's view type comes from the item itself (ListItem, ListPositionedItemBase), or for plain items from the first registered type. Nothing about it is gift-specific. Callers show this already: some import it as `MultiTypeAdapter`, some as `RcAdapter`, some as `ViewTypeAdapter`. `FutureTaskHolder` extends it for country-code sheets, and profile and liked-list screens use it too. I rename the class to `MultiTypeAdapter`, since that matches what it does and what the most common alias already says. I don't add a typealias, which would leave two names for one type.

In this base list fragment, only the import and the type of the `lateinit var adapter` change. `NormalGiftListFragment` assigns it, so its assignment must use the new type too. Every import, alias, Java cast (`PartySteps.rowOf`) and closure return type has to move over, and there are probably further users I still need to check. The one thing to verify is that the build compiles cleanly; adapter behavior doesn't change.